The copy step in VideoDownloader, which writes the downloaded file into the new media entry, is hard to read. The three nested use blocks sit on one line, the loop is not indented, and the closing braces are piled together. The copy should stay exactly the same but be laid out so each stream's scope is obvious to reviewers.

Right now the copy opens a descriptor on `url` in "w" mode and stores it in a local. It then crams `descriptor!!.use`, the `FileOutputStream` and the `FileInputStream` into one line. The 8192-byte buffer loop writes chunks until `read` returns a value that is not greater than 0, which covers -1 at end of stream and also 0. It ends with a stray `} } }`. The behaviour is fine, but the nesting is invisible. It is hard to confirm that every stream is closed inside the outer `use`, or that the catch clause covers the whole block.

I'll chain `openFileDescriptor(url, "w")!!.use { descriptor -> ... }` directly and drop the local. Then I'll nest each `use` on its own level with the loop indented inside, and rewrap the comment. The `!!`, the buffer size, the loop condition and the catch path that removes the pending entry all stay as they are. I'm only changing layout, so there is nothing new to test. An existing save-to-gallery check should still produce a byte-identical copy, and the pending entry should still be removed when the copy fails.